When the host activity is brought back with a new deep-link intent while the privacy consent flow is still pending, the link is opened right away. This happens before the home page exists and before the user has agreed. Deep links arriving this way should wait until home is open.

Right now onCreate returns early when there is saved state. On a fresh start it asks ServiceLocator for IPrivacyService. If no service is registered it calls openHome directly; otherwise it presumably opens home only after consent. openHome pushes INDEX_PAGE and then forwards the launch intent's data. onNewIntent, though, always calls Navigation.jumpTo on the new URI. So a link delivered while the privacy prompt is up gets pushed with no home page underneath it and ahead of consent.

I'll track whether home has been opened with a plain boolean. It is set in openHome and also on the restored-state path, since restored pages are shown again by the host. onNewIntent forwards only when that flag is set. It does not need to replay the dropped link. onNewIntent already calls setIntent, so openHome's own read of intent.data picks up the latest link once consent finishes. A test should cover a new intent arriving before consent: no immediate jump, then a jump after openHome. It should also cover that restored and already-opened activities still forward links straight away.